Across the paginated list screens, the inherited fields used for paging and empty-state handling have misleading names. One field holds the total record count returned by the server, yet its name suggests an HTTP or API status code. Another field decides whether a list's empty view may be attached, yet its name suggests immersive, full-screen display. These names mislead anyone reading or changing the load-more and empty-view logic. The fields should be renamed to describe what they actually hold, with every list screen and its comments updated to match. Behaviour stays unchanged.

In this goods-list activity, the response handler copies result.getCount() into statusCode. onLoadMore then stops paging once pageIndex * pageSize >= statusCode. So the field is really the server's total item count, and it has nothing to do with a status. In the same way, onRefresh sets immersiveEnabled to true, and both the empty-page branch of handleGiftList and the error branch use it to decide whether to call adapter.setEmptyView. The name describes a system-UI mode, but the flag actually gates the empty view. Both fields are probably declared in the shared toolbar base activity, since several subclasses use them without declaring them, and that declaration still needs a look.

A pure rename to totalCount and emptyViewEnabled fixes the naming. I could have added new fields in the subclasses and left the old ones alone. That would leave misleading names in the base class, though, and it would risk code reading one field while writing the other. Because the fields are shared, the rename has to go through every subclass together. That covers the points list, schedule, messages and news search screens and the others that inherit them, along with any comments that mention the old names. Anything in the base class that really does relate to immersive mode needs checking, to make sure I am not confusing two different fields. Any subclass I miss would fail to compile, which makes the sweep easy to check.

The conditions stay exactly as they are: the >= comparison, the page-1 empty-view branch, and the reset of pageIndex to 1 on refresh. A test should pin down that with pageSize 10 and a count of 25, loading stops after page 3. It should also check that an empty first page shows the empty view only after a refresh has set the flag.